In `getCookie`, the local variables are named `temp`, `ar1` and `temp1`. Those names say nothing about what they hold, so the cookie-parsing loop is hard to read and review. Give them descriptive names. The behavior of the function must stay exactly the same.

`getCookie` takes the cookie string from `CookieManager` for `siteName` and splits it on ";" into an array. It walks the pieces and looks for the first one that contains `cookieName`. That piece is split on "=" and the element at index 1 becomes `CookieValue`, then the loop breaks. The logic is fine to leave alone for this task. The problem is only the names: `temp`, `ar1` and `temp1` don't tell the reader that these are the cookie list, a single cookie, and its name/value pair. I'll rename them to `cookies`, `cookie` and `nameAndValue`.

This is a pure rename inside one function, so no callers need to change. I'm deliberately not touching the existing quirks. A null result from `getCookie` is split without a guard. `contains` can match a cookie whose name or value only includes `cookieName` as a substring. Indexing [1] fails when a piece has no "=" or has an empty value, which `dropLastWhile` removes. `cookieName!!` throws on null. Fixing any of these changes behavior and belongs in separate work. A test should confirm that a known cookie string still returns the same value before and after the rename.